Opening `braveno://pay?amount=…&payee=…` should bring up the pay screen, but today the app has no "pay" route. Other modules and links need this route so they can send the user to payment with the order's amount and payee already filled in.

The `ModuleManager` registers URI handlers for add-bank-card, balance, bank-card manager, address book, liveness, settings and others. None of them answers to "pay", so a `braveno://pay` link probably goes nowhere. I'll add a `UriDispatcherHandler` subclass whose module name is "pay" and register it alongside the others. It calls `checkContext`, then copies a fixed set of keys into a map and hands that map to `PayDialogActivity.pay` with the request's activity. The keys are amount, serviceCode, serviceType, orderNo and payee. I prefer an explicit key list over forwarding every query parameter, because it keeps the route's contract visible. Any key the link leaves out is skipped rather than stored as null.

The test should log in and dispatch a pay link with amount 3.20 and a percent-encoded payee. It should open `PayDialogActivity` and wait for the `OrderDialogFragment`. It then checks that the amount view reads "￥3.20" and the payee view reads "付款给 星巴克". This confirms the values arrive decoded and reach the order dialog unchanged.